The market detail screen's tests cover almost nothing below the chart. The order-book test only checks that a single injected bid shows up in the first buy row. It does not check the market's own depth on both sides, the buy/sell percentage bar, or whether updates really arrive over the websocket. The latest-deals, my-position and coin-introduction tabs have no coverage at all. Neither do the Buy and Sell buttons that open the trade screen for the pair. I want each of these behaviours checked against the fake trading server, so regressions in the market screen are caught.

Today the order-book test adds a bid of 3.25 at 6499.5 to the server state inside a synchronized block. It then opens BTC/USDT and waits until the `rv_buy` RecyclerView has children. Finally it reads `getChildAt(0)`. The bid is in place before the screen opens, so the test never shows that the book is pushed live. It also ignores the sell side and the quote bar. The other detail tabs and the Buy/Sell buttons are not exercised at all.

I'll rework the order-book test to open the market first. Then I check the seeded depth: one `st.bookStep` under 6500 on the buy side and one over on the sell side, both formatted through `StringUtils.formatNumber`. The quote bar should read "Buy50.00%" at that point. After that I insert the member bid and also call `st.deal`, probably so the server sends a push. I wait for 6499.5 to reach the top buy row. The exact split of the bar after the bid is not something I want to hard-code. I'll parse the digits out of `quote_buy` and `quote_sell` and assert that buy is above 50 and that the two add up to 100 within 0.02, which leaves room for rounding.

Reading `getChildAt(0)` is fragile because child order in a RecyclerView need not match adapter position. I'll add a `row` helper that asks the layout manager for `findViewByPosition(i)`. It returns null while there is no such row or no layout manager yet, so it works directly inside `AppDriver.waitUntil`. `fragmentView` gets split into a `fragment` accessor, so tests can also assert which fragment type is showing. `text` gets an overload that takes a root View, and the Activity version routes through the decor view. A `selectDetailTab` helper selects a tab on `tablayout01` and settles.

For the deals tab I compare the first row against the last point in `points("btc_usdt")`. Price goes through `formatNumber`. The volume goes through `formatMoney`, with "S" appended for a SELL side and "B" otherwise. The time is formatted HH:mm:ss from epoch seconds. Then I push a deal of 1.5 at 6488.25 and expect it on top, shown as "1.50S", with the old last point moved to row 1. The S there is an assumption about how `deal` marks its side, and I still need to check it against the server. The position test deposits 1.25 BTC for `Jobs.TRADER` and expects 6.25 available. That implies the trader already holds 5, which I need to confirm against the seed. It also expects the amount to be `formatMoney(6.25 * 6500)` and the average to be "0.00". The intro test on ETH/BTC checks the title "Ethereum(ETH)" and that the content equals the server's `intro` prefixed with two ideographic spaces. I read `intro` under the state lock, because the server thread mutates that state.

For Buy/Sell on LTC/USDT, the Buy click is checked through Robolectric's next started intent: the `BusinessActivity` class and tab 0. For Sell I actually start the activity through `AppDriver.next` and check several things. The tab extra is 1, and the currency, coinname and coinsymbol extras are "_usdt", "Litecoin" and "LTC/usdt". `BusinessFragment` in `fl_business` carries the "BusinessActivity" argument, its title reads "Litecoin(LTC/USDT)", and its sell label matches `home_trade_sale`.

All of this lives in the test file. The imports it needs are DealFragment, PositionsFragment, CurrencyIntroFragment, TabLayout, BusinessActivity, BusinessFragment, Intent, List and shadowOf, and they probably need adding if they are not already there. The server helpers `deal`, `deposit`, `coins`, `bookStep` and `points` have to exist on the fake server, and I should confirm that. The tests pin down live websocket updates, row ordering and exact formatting, not just that something rendered.